The text watcher that processes newly typed text only works with the search box's internal autocomplete field, and it sends text through the shared TextProcessor. We want it to work with any EditText and to send text through the EmojiCompat loader instead, so emoji in typed text get emoji2 handling. The existing behaviour has to stay the same: ignore edit mode, respect the enabled flag, skip deletions, register once for initialization while loading is pending, and process only the inserted range once loading has finished.

Right now SearchTextWatcher keeps a SearchView.SearchAutoComplete and calls TextProcessor in three ways. It checks isReady() as a guard, reads state() to decide what to do, and uses process() and register() to do it. The behaviour is simple. When the state is 0 or 3 it lazily builds one AutoCompleteHelper and registers it. When the state is 1 it processes only the inserted range, from start to start + count. The after-change path reprocesses the whole Editable from 0 to its length and reads the selection.

Nothing in that logic needs SearchAutoComplete specifically. The field only gets passed to AutoCompleteHelper and has isInEditMode() called on it. So I'm widening the type to EditText, which the file already imports, and dropping the androidx SearchView import. The engine swap is a direct mapping onto the EmojiCompatLoader API: get() for instance(), isConfigured() for isReady(), getLoadState() for state(), and registerInitCallback() for register(). I'm keeping the state numbers as they are: 0 and 3 still mean register, 1 still means process. I need to confirm that EmojiCompatLoader's load-state values mean the same things; if they differ, these branches go wrong. I'm not pulling the numbers out into constants here, so the change stays small.

Other places need to follow. AutoCompleteHelper's constructor probably has to accept an EditText and work as whatever init-callback type registerInitCallback expects. Any call site that builds this watcher with a SearchAutoComplete still compiles because of the subclass, but I'll check them anyway. Tests should cover these cases: no processing when the loader isn't configured or enabled is false; a deletion (before > count) is skipped; non-Spannable text is ignored; the helper is created only once across repeated registrations in states 0 and 3; and in state 1 exactly the inserted range is processed.